The review dialog, like the other small confirmation dialogs, is written against opaque support-library names. It extends a class called just `j`, overrides a method `a(Bundle)` to build its dialog, and calls a bare `a()` to close itself. Nobody reading or maintaining it can tell what these do. The dialogs should be written against the readable support-library API, with their behaviour unchanged.

Today `ReviewProductDialog` extends `android.support.v4.app.j`. It overrides `a(Bundle)`, calls `super.a(...)`, strips the title and makes the window background transparent. Both the cancel and OK click handlers end with `a()`. Going by what the code does with them, `j` is the support `DialogFragment`, `a(Bundle)` is `onCreateDialog`, and the no-argument `a()` is `dismiss`. I'll switch to those names: extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and call `dismiss()` in both handlers. The OK path still puts `reviewSummary` under "data" and starts `ReviewProductActivity` before dismissing.

A narrower option would be to keep `j` and only add comments, but the overridden signature has to match the real superclass for `@Override` to hold, so renaming everything together is cleaner. `ReviewedOkDialog` and `CloseAppDialog` use the same pattern and get the same treatment, including `CloseAppDialog`'s import. Callers that show these dialogs probably use the support fragment manager and still need a look. A test should check that cancel dismisses without starting an activity, that OK starts `ReviewProductActivity` with the "data" extra and then dismisses, and that the dialog has no title and a transparent background.